The stored connect settings (DNS, app and site tunnelling, battery, ad blocker and its exceptions, traffic saver, YouTube direct) are turned into connect-intent extras in three places: the settings screen, the in-app connect flow, and the service's own fallback for headless starts such as the tile. The copies already differ, for example in whether the ad blocker's "allowed" state is checked. Every connect path should send the same extras from one shared definition, so the same preferences always produce the same connection.

Right now SettingsScreen has its own static currentUserSettings and withSettings. That copy reads ten of the eleven prefs directly and passes LocalTrafficPolicyStore.isAdblockEnabled on its own. ConnectFlow builds a second CurrentUserSettings: it also requires isAdblockAllowed, and it reads each pref through helpers that return a default on ClassCastException. IxroLioService has a private currentUserSettings of its own, and when the intent has no "dnsPreset" extra it overlays the settings inline with an anonymous ExtrasSink. The SettingsScreen Javadoc says its method is shared by the activity and the tile, but ConnectFlow and the service each use their own copy. Which copy a connect goes through decides what ends up on the intent.

I'll make the service the single owner. It already holds a currentUserSettings, and it is the one path every connect ends up on, headless or not. I'll add a package-level static withUserSettings(Intent, SharedPreferences) next to that method, wrapping the ExtrasSink overlay, and have the service's "dnsPreset" fallback call it. ConnectFlow then builds its ACTION_CONNECT intent through it, and its currentUserSettings, intPref, stringPref and boolPref go away. SettingsScreen loses both static helpers, and its class comment should point to the service's connect extras. I should confirm that the service's currentUserSettings has the stricter behaviour: the isAdblockAllowed check, and probably the tolerant reads from ConnectFlow. If not, moving ConnectFlow onto it changes what ConnectFlow sends. Nothing else should still call SettingsScreen.withSettings or currentUserSettings.

SettingsScreenTest currently builds the connect intent through SettingsScreen.withSettings, so it switches to IxroLioService.withUserSettings. It should keep checking that appTunnelMode comes out as "exclude", that the app rules contain com.vk.im, and that adBlocker is false when ad blocking was not requested.